The map controller facade no longer builds. Camera, animation and tracking classes have moved into the app.map packages, and several members of the camera, options, layer-group and tracking types have been renamed. The facade still uses the old names. Other code also expects the facade to declare listener types for GeoJSON figure clicks, tracking-mode changes and palette requests, and it does not.

Beyond restoring the build, callers need two new abilities. They need to set the map's zoom level exactly as given, with no zoom-table conversion and without leaving the current tracking mode. They also need to read back the current zoom.

This class is a thin facade over MapController2, reached through `core`. Almost every method follows one pattern: lock the engine, call into the core or one of its controllers, then unlock. Several of those calls now point at names that have changed elsewhere. The import of CameraController still comes from the old `camera` package, but the class now lives in app.map.camera, as the core's own imports show. The camera transition code calls `getMaxZoomLevel`/`getMinZoomLevel`, which are now `maxZoomLevel()`/`minZoomLevel()`. It also reads `direction`, `tilt`, `margin` and `resetOffsetCenter` from the options object, whose fields are now `offsetX`, `offsetY`, `bounds` and `valid`. The remaining calls are renames on other types: the engine's `anchorGroup` is now `layerGroup`, the layer `update()` is now `notifyChanged()`, `convertZoom` is now `zoomLevelFor`, `setScrollOffset` is now `scrollTo`, and `getTrackingState()` is now `state()`.

I will treat these as pure renames and keep the behaviour around them the same. The Float.MIN_VALUE sentinel checks stay as they are: when the option holds the sentinel, direction and tilt keep the camera's current values. The renamed offset fields still feed direction and tilt, `bounds` still feeds margin, and `valid` still feeds resetOffset. When there are no options, hasCenter stays false and margin stays null. In addAnnotation the anchor is still added to the group's items and given a LayerStatusListener, all while holding the group's monitor. The only differences are that the group is now read from the engine's `layerGroup` and is notified through `notifyChanged()`. The trail layer gets the same notify call after its synchronized add.

Other code now refers to three listener types nested in this class. MapController2 mentions a trackingListener and a viewListener, and the GeoJSON figure manager has a click listener. I will declare these as nested interfaces here, next to the existing MapFeatureTag and UpdateCallback. For now they will be empty marker interfaces. Their methods probably belong on whichever side invokes them, and that still needs a look before anyone depends on them.

The new capability is a zoom setter that takes the value as it is. zoomToLevel passes its argument through `cameraController.zoomLevelFor`, so callers who already hold an engine zoom have no direct way to set it. I could add a flag to zoomToLevel, but that would muddle a method whose whole point is the table conversion. A separate method that mirrors its locking instead is clearer. It will do lockEngine, beginBatchUpdate, `core.setZoom(zoom, null, animate)` and unlockEngine. It will leave the tracking mode alone, the same way zoomToLevel does. I will pair it with a getter that returns `core.getZoom()`, so a caller can round-trip the value.

There are edge cases to check. Whether the core clamps the value to the camera's min and max zoom needs a look in MapController2.setZoom; the facade does no clamping itself. With animate set, the getter probably returns an intermediate value until the animation finishes. Because beginBatchUpdate is called the same way in both setters, the batch bookkeeping should behave identically for each.

A test should check that a non-animated raw setZoom followed by the getter returns the given value when it is inside the zoom range. It should also confirm that zoomToLevel, given the same number, can produce a different zoom because of the table conversion, and that the tracking mode is unchanged after either call. For the renames, the camera transition test should confirm three things: sentinel direction and tilt keep the camera's values, explicit ones override them, and adding an annotation still notifies the layer group.